Two setters in the message struct helpers silently misbehave. An IP string with an octet above 255 gets truncated into a wrong address. A fixed-length text field such as an anchor's serial number rejects Chinese text whose GBK byte size fits exactly. Out-of-range IPs should be ignored, and the text should be accepted.

The IP setter splits the string into `ss` and casts each `Integer.parseUnsignedInt` result to a byte. A value like 300 wraps around into a different octet instead of being refused. Since a malformed input already makes the setter bail out, I'll check every part against 255 first and return early if any is too large, leaving the stored bytes untouched.

The fixed-length string `set` compares `value.length()` with `_length`. That counts characters, but the field is a byte width. Seven Chinese characters fill a 14-byte field in GBK, yet the length check sees 7, so the value is silently dropped. I'll compare the GBK-encoded byte count instead. GBK is probably what the field uses when it writes and reads the bytes, and I still need to confirm that, otherwise the check and the encoding would disagree. The codec test should put a 7-character Chinese `serial_no` into a `NET_MESSAGE_S2C_ANCHOR_INFO` frame and read back the same text. A test with an octet over 255 should show the IP is left unchanged.